In VatPrintSetup the private helpers are misnamed. The method called buildLayout actually binds record columns and sets defaults, while the one named linkDependencies builds the form panel. Rename them so each name says what it does, matching the other dialogs being tidied the same way, with no change in behaviour.

Right now the constructor sets the destination to "Impresora" and then calls buildLayout, followed by linkDependencies. The first of those takes getRecord() and binds NUMCOPIAS and FORMATO to the fields. It also sets the default of copies to 1. The second creates the FormPanel2 with a LabeledBorder and adds the "Nº copias:" row. So the names are swapped against their bodies, which misleads anyone reading the dialog. FractionDialog has the same pattern and gets the same fix.

I rename the binding method to bindFields and give the name buildLayout to the panel-building method. The constructor calls bindFields before buildLayout, so execution order is unchanged. That matters because the layout may rely on bound fields and defaults already being in place. The comment about setting the destination before the layout is built stays accurate, since setDestination still runs before both calls. Both methods are private, so only the constructor's calls need updating. A test only needs to confirm the dialog still opens with one copy by default and the printer destination shown.